The register screen leaks itself. It subscribes to several observable fields on its view model: the phone number, the verification code, the password, and the enable states of the get-code button, the phone field and the register button. It never unsubscribes. If the view model outlives the activity, or an observable field is shared, those listeners keep pointing at a destroyed activity and its binding. That holds the whole screen in memory and can touch dead views when a value changes later. When the screen is destroyed, it should stop listening to all of these fields.

In RzRegisterActivity, bindView registers six anonymous Observable.OnPropertyChangedCallback instances. They go on viewmodel.mPhoneObservable, mVerifyCode, mPwdObservalbe, isGetCodeEnable, isTelPhoneEnable and isRegisterBtnEnable. Each one is an inner class, so it holds an implicit reference to the activity. Several also touch binding directly, for example binding.idTvGetVerifyCode, binding.idEtPhone and binding.idBtnRegister. Nothing keeps a handle to these callbacks, so there is no way to take them off again.

The observable fields live on the view model. Whether the view model survives the activity depends on how BaseViewModelActivity creates it, and I still need to check that. Even if it doesn't survive, the view model may hand these fields to something longer-lived, such as a countdown timer or a network call that flips isGetCodeEnable or isTelPhoneEnable. A late set() after destruction would then run a callback against a destroyed activity and keep it reachable. The phone callback is probably the one most likely to be triggered late, since it drives the code-button logic. Dropping the callbacks explicitly is cheap and removes the uncertainty.

The code already offers a lambda style, and the focus listener uses one. I could also rewrite everything as LiveData observers bound to the lifecycle. That is a larger change that would touch the view model and the layout bindings. The narrower fix is to keep each callback in a field and remove it in onDestroy. I'll assign inline inside the existing addOnPropertyChangedCallback calls, for example phoneCallback = new Observable.OnPropertyChangedCallback(). That keeps the bodies exactly as they are and limits the change to naming each instance. I'll add six private fields, one per observable, so each removal pairs with the object that was added.

In onDestroy I remove all six before calling super.onDestroy(). Doing it first matters if the base class tears down or clears the view model or binding in its own onDestroy. Removing a callback that was never added is a no-op in the callback registry, so passing null is probably harmless too. Still, if bindView ever stops running, for instance because initialization bails out early, it's worth confirming that the observable fields tolerate a null argument. Also, if viewmodel could be null at destroy time, these calls would throw. I'm assuming the base class guarantees it is set before onCreate finishes, and that assumption needs a look.

No other file needs to change. The view model fields keep their names, including the odd spelling mPwdObservalbe, which I leave as is. Callback bodies stay the same, including checkRegisterEnable and the setEnabled calls.

A test should pin down two things. First, the screen still reacts to changes while alive: setting mVerifyCode or mPwdObservalbe still reaches checkRegisterEnable, and the enable fields still toggle their views. Second, after the activity is destroyed, setting each of the six fields runs none of the screen's callbacks. With Robolectric, I can drive the activity to destroy and then mutate the fields, checking that no view updates happen and that a weak reference to the activity can be cleared. Ideally I'd also assert that the callback registry of each field is empty afterwards.